On the global design screen, the Confluence colour update accepts any value for a known key, and the theme colour update stores any key with any value. Both should behave like the space design screen: only colour keys the design declares, and only real colour values, get saved. Anything else is ignored and returns an empty result.

Today doUpdateGlobalConfluenceColor checks colourKey against ColourScheme.ORDERED_KEYS but never looks at colour, so a value like "red;" is written into the global scheme. doUpdateThemeColor checks neither. It passes any colourKey and colour straight to setCssStyle on the current theme configuration, so a Confluence key such as property.style.linkcolour, or a non-colour value, ends up in the theme's CSS styles. SpaceDesignAction already has isValidColourValue built on COLOUR_VALUE_PATTERN. I'll reuse it rather than write a second pattern, and widen it from private to package visibility so both actions share one rule. It treats null as valid, so a null colour still reaches the setter, which is unchanged from the space screen.

For the theme colour, I'll take the allowed keys from getColourDesignKeys. If that list is null, or the key is missing, or the value isn't a colour, I return SUCCESS early without touching or saving the configuration, so the JSON body stays empty. The Confluence path keeps its existing empty-body fallthrough. Tests should check that "red;" yields "success\n{}" on both endpoints, and that the theme endpoint rejects property.style.linkcolour.